The test methods in EngineJobsTest carry prefixes such as j1_, j2_, j3_, j9_, j11_ and j12_, and the other test classes open with class comments like "J5 settings screen" or "J4 text dialog, J9 rating prompt". These J-numbers point to an outside numbering that nobody reading the tests can look up, and they make the names noisy. I want the test names and class comments to describe only the behaviour under test, in plain words, so the suite reads on its own without a missing key.

EngineJobsTest names its tests with a J-number prefix followed by a descriptive camel-case phrase, for example j2_pictureLoadsOnItsThreadAndItsPixelsShowInProportion or j12_startIfNeededSchedulesTheAlarmOnceAndSkipsARunningService. The descriptive part already says what each test checks. The prefix only ties the test to a job number whose meaning lives outside the code. Two tests share j2_ and two share j12_, so the prefix is a grouping label and not a unique id. The same labels appear in the Javadoc of LibraryHelpersTest, the flower-editing and design-import test, FacebookActivityTest, SettingsScreensTest and UiDialogsTest.

The fix is to drop the prefixes and leave the descriptive remainder as the method name. I am deciding against renumbering them or moving the labels into comments, because a number that cannot be resolved is not worth keeping anywhere. Since the descriptive tails all differ, removing the prefixes produces no clashes. The two j2_ tests become pictureLoadsOnItsThreadAndItsPixelsShowInProportion and loadStillRunningAfterFiveMinutesIsEndedAndTheEngineTakesTheLongInterval. The two j12_ tests become bootAndTheHourlyAlarmStartUpdateService and startIfNeededSchedulesTheAlarmOnceAndSkipsARunningService. The method bodies stay unchanged, so what each test exercises stays the same.

In the class comments, wherever a J-number stood in for a feature, I write the feature out. In SettingsScreensTest, the reference "J4's text" becomes "the text dialog's text", because otherwise the cross-reference would be lost. UiDialogsTest's comment becomes a plain list: text dialog, rating prompt, info message, tracker and ad frame. While I am in UiDialogsTest, I also inline the single-use local cfg in textDialogShowsStoredLinesAndStoresPickedColour and read AppConfig.instance.getSettingsPackage() directly. That is a small tidy-up with no change in behaviour.

JUnit finds tests through the @Test annotation, not through their names, so the renames cannot drop a test. The risk lies in anything that selects tests by name. Build filters, CI configuration, or scripts that refer to a j-prefixed method or pattern would still need a look, and I will search the project for the old names. If the method order ever depended on the prefixes, say through a sorter on the name, the prefixes would have grouped tests by job. These tests should not depend on order anyway. The SettingsScreensTest comment mentions resetting flags that other tests may leave set, which suggests order independence is already intended.

No new test is needed, since this is a naming and documentation change. The check is that the suite compiles and reports the same number of tests as before, each passing under its new name. A final search for the old j-number prefixes and "J" labels across the test sources should come back empty.